A river chosen on the home page cannot be handed to another screen through an Intent or Bundle. Neither the river wrapper nor its clock-in points can go into an extra. The river, including its full list of clock-in points, needs to travel intact to the next page so patrol can start there.

Today BralaBexClockInPointResponse is a plain @Keep data class holding nullable fields: id, pointName, lat, lng, pointRadius and autoClockIn. BralaBexSingleHomeTaskWrapper carries a List of these points. I am making the wrapper Parcelable so it can be put into an Intent. That fails unless every element type of clockInPointList is Parcelable too. Marking only the wrapper would not compile under @Parcelize, or would break at runtime.

I choose @Parcelize over writing Parcel code by hand, as WatermarkBean does, because the generated code handles the nullable Double and Boolean fields without me writing any read/write pairs. It also keeps field order in step automatically, and this is a Keep-annotated server bean that may gain fields later. The kotlin-parcelize plugin probably has to be enabled in this module's build file, which I still need to check. A test should put a wrapper whose points have null and non-null values in every field into a Parcel, read it back, and assert that it equals the original, including an empty point list.